The report edit screen loads each frame's image in two separate places: once when the screen opens and again when an update for that frame arrives. The two can drift apart. Both cases should load and show a frame the same way, so a refreshed frame always matches what first appeared.

Today the creation loop builds each ImageView, stores it in frames[i], and decodes the bitmap from a local `path`. msgArrival works out the index as what minus 196612. It then posts to the UI thread a separate decode of the intent extra "extra_src_image_path" plus (i + 1). Two copies of the same lookup invite a mismatch, such as a different key or index offset. I still need to check that `path` really comes from that same extra for i + 1, since that is what the shared path assumes.

I'll move the decode-and-set into one private method keyed by frame index, and call it from both places. In the loop it has to run after frames[i] is assigned, which it does. The message path keeps its runOnUi wrapper, so threading is unchanged. If the file is missing, decodeFile returns null and the view is cleared, the same as now. A test should open the screen, check that each frame shows its image, then send 196612 + i and check that the frame reloads from the same extra.